Several test classes for the common services (business contexts, permissions, administration, and the user outside the role) each rebuild the same fixture themselves before starting. Each one wipes target/ci/bctx, makes the dav/Users folder, copies the seed metadata.xml from the test resources and calls BootStrap.init with the bctx plugin context and env properties. The copies already differ in small ways. The start-up should exist once, so these tests share one definition of a fresh seed. A test that needs a changed repository should still be able to get one.

Today BusinessContextTest's @BeforeAll deletes target/ci/bctx and creates dav/Users. It copies /bctx/metadata.xml with Files.copy and REPLACE_EXISTING, then calls BootStrap.init with "classpath:bctx/plugins-context.xml" and "classpath:bctx/env.properties". PermissionsTest and AdministrationTest repeat this almost line for line. OutsideTheRoleTest does the same start, but it reads the seed into a String, removes the Members association, and writes the result back out before starting. That last case is the reason for the shape I choose. A helper that only copies the file would leave OutsideTheRoleTest with its own copy of the whole sequence.

So I am adding a small test-side class, Seed, in the bctx package. It has start(), plus start(UnaryOperator<String> edit), which applies the edit to the seed text before writing metadata.xml. start() passes the identity. Going through String and Files.writeString for every test, instead of a byte copy, means one code path. It should make no difference, as long as the seed reads and writes cleanly as UTF-8. Writing with the default writeString encoding matches what OutsideTheRoleTest already did. The helper returns whatever BootStrap.init returns, so callers keep their assertNotNull.

In BusinessContextTest the start method shrinks to user = Seed.start(), and the now-unused imports go: BootStrap, File-copy helpers, InputStream, StandardCopyOption and FileSystemUtils. File and Files stay imported, since other parts of the class probably still use them, and that needs a look. The other three tests change the same way. In OutsideTheRoleTest the length assertion moves inside the edit lambda, so it still proves the replacement hit. The existing tests already pin the behaviour, and their passing unchanged is the check.